Cancelling a download in progress makes the downloader report an error, because the cancel request is later handled like a download with no destination. Listeners then see a failure after the cancel, and cancels can be reported more than once. A cancel should produce only its cancellation outcome, never an error.

Right now onStartCommand checks each incoming cancel against the job in progress, using the volatile fromUri. On a match it marks the callback aborted, calls broadcastCancelled and stopSelf. It then passes every intent, cancels included, to super.onStartCommand, so the cancel is queued. When the worker thread later reaches it, onHandleIntent reads the extras and finds no TO_PATH, so it broadcasts an error. Receivers that count finished jobs, such as the audio cache service's activeDownloads, probably treat that as one more completion that never started.

I want the cancel intent to keep going through super.onStartCommand, so the IntentService start-id bookkeeping stays as it is. onHandleIntent should return at once when the action equals the FileDownloader CANCEL action, before it touches fromUri. That also keeps a cancel from overwriting the fields that the main thread compares against.

I also drop the broadcastCancelled call in onStartCommand. I'm assuming the aborted job reports its own cancellation from the worker, but that still needs a look. A test should pin down that cancelling an active download gives exactly one cancel broadcast and no error.